The ad loader's validity check is being unified under one name, and the ad load helper still calls the old `isAdValid` method, so it no longer matches the loader. Both its load path and its show path should use the unified check, so the helper builds and agrees with the rest of the ad core.

Today the helper checks the loader twice, once on each path. On the load path it calls `isAdValid()` on `loadAd`, then hands off with `dispatchLoad(showAd)` and logs the source type, position id and request id. On the show path it calls `isAdValid()` on `showAether`, then calls `dispatchShow(tarAdLoader)`. The loader base class now treats `isValid()` as the single validity check, and its new `isInvalid()` simply returns `!isValid()`. Callers elsewhere are moving to the shorter names in the same way, for example `getPositionId` in the cache manager.

I could keep an `isAdValid` alias on the loader instead. That would leave two names for one check, and they could drift apart, so I point both calls here at `isValid()` and change nothing else. The `forceShowAd` override, the choice of `tarAdLoader`, the dispatch calls and the logging all stay as they are. Any other callers of the old name still need a look. A test should confirm that a valid loader is dispatched on each path and an invalid one is not.